The top bar and several other screens still hold their remembered booleans and menu states under an opaque type name, s51, while a readable MutableState type already exists for the same thing. The code is hard to follow as a result. All of it should use the one readable mutable-state type, and behaviour should stay exactly the same.

In ProcessingTopBar, settingsOpen, sourcesOpen and rememberChoice come from a small state helper. That helper reads the composer's slot with c.M(). If the slot is empty, it creates a Boolean.FALSE state through VectorPainters.mutableStateOf and stores it with c.i0. It then casts the result to s51. The open helper returns a Function0 that calls setValue on that s51.

MutableState currently extends s51 and adds nothing, so it is a name and not a real type. I'm making MutableState the real type instead. It will extend StateValue and declare setValue itself, and every s51 use will move to it. A thinner alias would leave two names for one concept. I expect the objects that mutableStateOf returns to implement MutableState. The casts need to stay valid, so I still have to check that.

The other files change in the same way: AddImagesButtonContent, AddImageMenuContent, ImageListContent, SettingsContent, StateSetter and TransitionFrameDriver.Running. AddImageMenuContent's rotation also becomes a StateValue. A test should check three things. Each dialog flag starts false. It survives recomposition. The open(state, true/false) lambdas flip it.